The choose-receiver screens share a static Handler, so when a second instance is created, request callbacks and the adapter in the earlier screen post to the newer activity's handler. Each screen should use its own handler. Confirming before the selection map exists should not crash.

Right now `handler` in BabyAtNurseryChooseReceiverRecyclerActivity is static, and initHandler overwrites it on every onCreate. Any request callback or adapter belonging to an older instance then sends its messages to whichever activity ran initHandler last. That can update the wrong screen. It also keeps the newest activity reachable from a class-level field. The two sibling activities, BabyAtNurseryChooseReceiverActivity and BabyAtNurseryChooseReceiverActivityNew, have the same static field. The fix is to make it an instance field in all three, so each handler belongs to the activity that created it. Keeping the static field and only nulling it out in onDestroy would still leave overlapping instances sharing one handler.

While I'm here, the loop that builds `uslist` reads `mSelectedMap.size()` without a null check. I'll guard it so a confirm before the map is created yields an empty list instead of throwing. A test should open two instances and check that each one's callbacks reach its own handler. It should also confirm with a null map.